The photo-choosing view model holds the picked photo in a field called selectedFileUri, but that field holds a whole SelectedImage: the URI, the detected face box, the image size and the face-detection message. The name misleads everyone who reads the fragments or tests that use it. The parameters of startChoosePhotoIntent, fr and act, are also cryptic, and the cancelled-result branch of onActivityResult contains a statement that does nothing. I want these names to say what they hold and the dead statement gone, with no change to behaviour.

Today the view model keeps the current pick in a MutableLiveData<SelectedImage> named selectedFileUri. It carries much more than a URI. The image-loading code first publishes a SelectedImage with emptyMessage and the image dimensions, so the pending state shows. Detection then posts another one with the face rect and a message, or one with a default Dimension and faceDetectErrorMessage on failure. The predicates isPhotoSelected, isPhotoSelectedButFaceNotDetectedYet, isFacePhotoSelected and isNoFacePhotoSelected all read it, and the last three look at its faceMessageResID. Calling that a file URI invites mistakes like treating .value as a Uri. Renaming it to selectedImage makes the type and the name agree.

I am choosing a plain rename over, say, adding a selectedImage alias next to the old property. An alias would leave two names for one LiveData. That is worse here because clearToInitialState replaces the LiveData instance outright. A getter alias would follow the new instance, but having two names would still hide which one observers must re-observe. A single var with the clearer name keeps that replacement behaviour exactly as it is. It stays a var, so clearToInitialState can still swap it.

In startChoosePhotoIntent, fr and act become fragment and activity. Their uses are cacheDir, the context and packageName for the ".admclaprovider" authority in getUriForFile, getString for the chooser title and startActivityForResult. Kotlin callers that pass these by name would break, so I need to check call sites for named arguments. Positional calls are unaffected. The default requestCode of REQUEST_IMAGE_CAPTURE stays.

In onActivityResult, the early-return branch evaluates selectedFileUri.value and throws the result away before returning false. Dropping that expression changes nothing. The comment already says other request codes or cancelled results return false and leave the selection unchanged, and that stays true.

Everything else that reads the property has to move with it. SelectPhotoFragment observes it with viewLifecycleOwner and feeds the URI to Glide and the message to subContentText. SelectCategoryFragment reads the URI bytes for the search request and keeps the URI for the results. CelebFlowTest reads it in pickPhoto and assigns it directly in the search helper. Since this is Kotlin with a public property, any missed reference fails compilation rather than misbehaving. Still, I should search the project, including any layouts or data binding expressions, for the old name, because a binding expression might not surface as clearly.

For tests, the existing flow test is the right guard. pickPhoto waits until selectedImage holds a new value whose message is no longer emptyMessage. The face-photo check asserts the cached .jpg location, the face bounds and that the sub-content text is one of SelectedImage.getMessageList(). The search helper assigns selectedImage directly. Those should pass unchanged once renamed, and that shows the rename kept behaviour. It is also worth checking that a cancelled chooser result still returns false and leaves selectedImage.value as it was, which covers the removed no-op.